The home, mine and device screen layout specs use field names taken from an older carousel-style design: title top, height and width, carousel, indicator and card. The screens no longer have those elements. They now show a header, a device card, a feature title and grid, and a GPS section. Anyone tuning a ratio has to guess which block it moves, and the comments describe a carousel and indicator that do not exist. Please name each ratio after the block it positions and make the comments match. Every numeric value and the on-screen result must stay exactly the same.

Right now `AirPushHomeLayoutSpec` takes nine ratios: `titleTopRatio`, `titleHeightRatio`, `titleWidthRatio`, `titleMostWidthRatio`, `carouselTopRatio`, `carouselHeightRatio`, `indicatorTopRatio`, `cardTopRatio` and `cardHeightRatio`. `AirPushPageLayoutSpec`, which both `Mine` and `Device` use, takes five of the same kind. The Home comments explain the ordering in carousel and indicator terms. The numbers already fit the new layout, but the names don't. `titleHeightRatio` is 0.1613 in portrait, and `titleWidthRatio` at 0.2020 is larger than it. That reads as nonsense for a title, yet it makes sense once I treat them as a device card's start and height. The values are fine. The vocabulary just never moved on from the old design.

So this is a pure rename in which every number stays where it is. For Home, the slots in order become header bottom, device card start, device card height, feature title start, feature grid start, feature grid height, GPS title start, GPS card start and GPS card height. For the page spec they become header bottom, card start, card height, content start and content height. I'm keeping the positional order identical, so each value stays in the slot it already fills. That makes the change easy to check against the current values, and there is no chance of swapping two ratios by accident.

The code offers another route: leave the old names and add doc comments on each field explaining what it really controls. I don't like that. Every call site would still read `carouselTopRatio` while placing a grid, and the misleading name is exactly where people go wrong. I also thought about giving Mine and Device their own spec types. They share the same five-slot shape, though, and a shared neutral name like "content" covers both, so one page spec type is enough.

The comments need care. The Home portrait note does its sum on the grid: 0.4323 + 0.2622 = 0.6945, just above the GPS title at 0.6970. The landscape note gets the same wording, with 0.45 + 0.2 = 0.65 against 0.69 and the GPS card ending at 0.75 + 0.17 = 0.92. The comment says the fields run top to bottom, but the device card start of 0.1613 sits below the header bottom of 0.2840 in value. It's unclear to me whether that start is measured from the header or from some other reference. I'll check in the composables how these values are applied before I lean on the comment's ordering claim any further.

The rename reaches beyond this object. The property declarations of both spec classes have to change. Every composable or helper that reads these fields needs updating too, probably the home, mine and device screens and any shared layout helper. If any callers pass arguments by position, they keep compiling but need a read to confirm the meaning still lines up. Anything named after the old properties, such as preview code or tests, also needs a look.

A test should fix the values so a rename can't quietly shift layout. For each orientation, grid start plus grid height should stay strictly below GPS title start. GPS card start plus height should stay at or below 1. Each page spec's content start plus content height should also stay at or below 1. I'd also assert the exact current numbers for each named field, so that a later reorder of the constructor parameters would show up as a test failure.